Several payment and result bottom sheets take their values through constructor parameters. When the device is rotated, Android rebuilds them through the no-argument constructor, so they break or lose their order id, amount, url or result text. The sheets should survive rotation, and the tests should be able to check this by turning the device.

The test base class MainJobs opens MainActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. MainScreenJobs.open does the same for any activity. Because the controller is gone, no test can recreate the screen. To make this possible I keep the controller of the last opened screen in a shared property, opened, which both openMain and open set. A turnDevice helper calls recreate() on it and idles like openMain does. I expect opened!! to fail loudly if a test turns the device before opening anything.

On the production side, WebViewSaveCard, WebViewCardPaymentMethodDialog, BottomSheetSendTipsPaymentMethod and OrderPaymentResultFragment need a no-argument primary constructor. Their values should go into arguments under private keys, and the getters should read them back through requireArguments(). I keep a secondary constructor with the old parameters, so getInstance and the other callers do not change. The tests should open each sheet, call turnDevice, and then assert that the rebuilt sheet still shows the same url, title and success state.